In an Arabic (right-to-left) course, the rows in the lesson topic list do not follow the course's layout direction. Topic names such as "الكسور" should be right-aligned and vertically centered, as the rest of the RTL course screen is.

The PackageItemRecyclerViewAdapter already receives the course in its constructor and keeps it as currentCourse. It also has a dir field, but the constructor never fills it from the course, so whatever reads dir when laying out rows probably sees a default value instead of the course's direction. The smallest fix is to set dir from course.layoutDir in the constructor. That is better than looking up the direction again for each bound row, because the course never changes over the adapter's lifetime. I still need to check how dir is applied in onBindViewHolder, and whether left-to-right courses keep their current alignment.

In LearningJobsTest, the existing lessons scenario uses an Arabic course with three topics. I'll add a check that the first topic row's container LinearLayout has gravity CENTER_VERTICAL | RIGHT. That pins down the visible result rather than the internal field.